The record screen's component no longer builds against the current escort provider factories, which now expect to be obtained through their standard creation call. The screen must compile again while keeping the bed list and record item list shared between the activity and their adapters.

The component wraps every provider in DoubleCheck. The bed-list provider (EscortDalroRenProvider) and the record item list provider (EscortRecordItemListProvider) are currently obtained through instance(). Alongside this, the activity's layout hook is being renamed to getContentLayoutId, so base-class and factory APIs are moving together. My reading is that these two factories probably should be obtained through create() from now on, like the other factories here (EscortSickedAdapterFactory, EscortRecordAdapterFactory, the presenter factory). I will check that create() exists on both and takes no arguments.

I keep the DoubleCheck wrapping. It is what makes each list a per-component singleton: the same list is injected into the activity field and handed to its adapter, and the comments depend on that. I am not switching to a direct, unscoped factory, because that would give the activity and the adapter different lists. A test should build the component and check two things. First, the list injected into the activity is the same object the sicked adapter holds. Second, the same holds for the record item list and the record adapter.